When a report is saved, the "Report saved successfully." toast is created with a raw duration of 2500 instead of one of the toast length constants. The save confirmation should use the standard short duration, and the report test should check that duration as well as the message text.

In EditReport, the save handler calls Toast.makeText with the literal 2500 as its duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. An arbitrary integer probably gets treated as one of the two anyway, so the outcome depends on the platform and the intent is unclear. I'll pass Toast.LENGTH_SHORT, which matches the other toasts in the project, such as the date-of-birth message. Switching to LENGTH_LONG would also be valid, but a brief confirmation followed immediately by finish() suits the short duration.

The existing ReportTest only checks the text from ShadowToast.getTextOfLatestToast(), so the wrong duration would never be caught. In the test that saves the edited Urea value, after checking the message text, I'll assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT, which means importing android.widget.Toast into the test. The existing check on the stored "40" value stays the same.